The activity center screen is out of step with the router, view model and data-binding APIs it depends on. It still calls older names for reading the "more" route, navigating, binding the view model and click handler, loading the tutor code, and comparing freshly loaded tab info with what is on screen. The fragment should use the current APIs so it builds and behaves as before. The sibling activity list fragment and the image dialog need the same alignment.

Today `ActivityCenterFragment` reads `vm.route` as a property and opens it with `ArkRouter.gotoPage`, skipping navigation when the route is empty. It assigns `binding.viewModel` and `binding.clickHandler` as properties, and calls `vm.loadTutorCode()` during init. In `refresh`, it uses `vm.isCurrentTabInfo`, `vm.hasSameTabTypes` and `vm.indexOfTab` to choose between three outcomes: refresh only the selected page, rebuild the pager, or relabel the tabs in place. These names probably no longer match what the view model and router expose. The same move shows up in `ActivityFragment`, which now routes with `routeUrl` and `route` and uses the smart-refresh `RefreshLayout` listener types, and in `ImageDialog`, which reads `getCodeImage()`.

I'll point each call at its counterpart rather than add compatibility wrappers on the view model, so every caller agrees on one set of names. The calls become `getRoute()`, `ArkRouter.routeUrl`, `setViewModel`/`setClickHandler`, `getTutorCode()`, `isSameTabInfo`, `isSameTabList` and `indexOfTabType`. The binding setters match the style the sibling fragment and dialog are moving to. The control flow must not change. The empty-route early return stays. The three-way branch in `refresh` stays in the same order. The `index != -1` check still decides whether the rebuilt pager selects the current tab type.

I still need to check that the renamed view model methods mean the same thing as the old ones, especially that `isSameTabList` compares tab types and not titles. Otherwise the relabel-in-place branch would never be reached. Tests should check three things. An empty route does not navigate. Identical tab info only refreshes the selected fragment. Changed tab types rebuild the pager and reselect the old type when it still exists.